The approval-detail screen's data binding, and the sibling detail-screen bindings that share the same view model, only work while every bindable property keeps the exact integer id it had when that code was written. Adding or renaming any bindable property anywhere in the app can shift those ids. The screen then quietly stops accepting its controller or stops refreshing fields such as project name, state or approver, with no compile error. These bindings should follow the project's current generated property ids so that they stay correct as the model grows.

Right now `SpTsjActBindingImpl` compares everything against literal integers. `setVariable` accepts the controller only when the id is 935, and `setViewCtrl` sends 935 to `notifyPropertyChanged`. `onChangeCommonHead` reacts only to field id 0. `onChangeViewCtrlYLXDetailVM` checks 0 and then a long run of literals, such as 698 for projectName, 186 for customerName, 861 for state and 802 for shenpiyijian. Each match ORs one bit into `mDirtyFlags`, from 0x8 up to 0x100000000, and returns true. Any id that doesn't match returns false, so nothing is rebound.

Those numbers aren't owned by this class. They are the positions the properties happen to hold in the generated `BR` table, which is ordered across all bindable names in the module. The `YLXDetailVM` properties run from customerName to zongguimo, and a new bindable name that sorts between them moves every later id. After that, `setVariable` returns false for the real viewCtrl id, and `YLXDetailVM`'s `notifyPropertyChanged(BR.xxx)` calls land on the wrong branch or on no branch. The screen keeps showing stale values and nothing in the build complains. That is the failure I want to rule out.

The fix is to import `com.m768626281.omo.BR` and swap each literal for its named constant. That means `BR.viewCtrl` in `setVariable` and `setViewCtrl`, `BR._all` for the whole-object case in both change handlers, and `BR.projectName`, `BR.projectCode` and the rest for the view-model branches. I could instead pick the current numbers again and add a comment, which some of these classes already do. That only pushes the drift further out. Referencing the constants lets the compiler catch a renamed property, and a renumbering costs nothing. Each branch keeps its dirty bit, its order and its true/false result, so `executeBindings` and its masks don't need any change.

I need to pair each name with the field it actually drives: 912 is trade, 190 is customerlevel, 909 is top, 187 is customerType, and so on down to 800, 801 and 802 for shenpiren, shenpitime and shenpiyijian. Any pair I swap would mix up two approval fields without an error. `BR._all` should be the whole-object id, and the handler still sets 0x1 or 0x2 for it. The comments that still say "935" or "field id 0" describe the current mapping, which probably holds today, though I should check them against the generated table. The highest property bit stays at 0x100000000, and 0x200000000 remains set aside for full invalidation.

The same literal pattern exists in `YlxDetailActBindingImpl`, `CnhtDetailActBindingImpl` and `LxDetailActBindingImpl`. They bind the same `YLXDetailVM` and the same viewCtrl id, so they get the same treatment in the same change. Otherwise one renumbering would break only some of the screens. The other binding impls in the module probably need the same sweep. I also want to confirm that every referenced name exists in `BR`, which the build will enforce.

A test should check three things. First, `setVariable(BR.viewCtrl, ctrl)` returns true and any other id returns false. Second, notifying a single view-model property, for example `BR.shenpiren` or `BR.state`, causes exactly that text view to refresh. Third, notifying `BR._all` refreshes every bound field. With these in place, regenerating `BR` with an extra property in the middle still leaves the screen binding correctly.